Fixed text sizes on several buttons and labels, such as the 13 sp "去拍照" and "去看看" action labels in the food screens, go through a helper on `HealthComposables` instead of Compose's own sp conversion. This ties plain unit conversion to an unrelated app component class. I want every one of these call sites to use the standard Compose sp conversion. Each label must keep exactly the size it has today.

In `FoodComposables`, the two action labels are drawn with `AppButton.text`. The "去拍照" label uses a 13 sp size from `HealthComposables.spTextUnit(13)`. The "去看看" label does the same. The same pattern appears in the training step, memo, lazy item label, import screen, slider confidence label and training preparing text, with sizes of 11, 12, 13, 14 and 15. A fixed font size needs nothing app-specific. Routing it through a components helper makes these screens depend on `HealthComposables` for no reason.

I plan to call `TextUnitKt.getSp(n)` directly at each site and keep the same integer. I will not add another shared wrapper, because the library call is already the canonical form. Before I swap anything, I still need to check that `spTextUnit` returns a plain sp `TextUnit` with no extra scaling. If it does scale, the sizes would shift.

The argument stays in the same position, so the `$changed` and default-mask integers (200070 and 131026 here) remain correct. In this file I can replace the `HealthComposables` import only if nothing else in the file uses it, and I should confirm that. `MemoLambdaContent` keeps its import alongside the new one because it still uses `HealthComposables` elsewhere. A test should pin down that `spTextUnit(13)` and `getSp(13)` compare equal, and that the affected labels still render at their previous sizes.